When the dashboard comes back into view, the home tab probably registers another recent-contact chat observer each time, so they pile up. Also, after the orders view is torn down and made again, tapping a home-tab order link should still open the matching orders list.

In HomeFragment, initPushAd builds a fresh recent-contact observer in a local variable and registers it with NIM every time it runs, and nothing ever unregisters it. I expect that coming back to the dashboard re-runs it, so observers accumulate and each one keeps the fragment alive. I will keep the observer in a field. Before registering a new one, I drop the previous one, and in onDestroy I drop the last one. Skipping registration once an observer exists would also stop the growth, but replacing it keeps the callback tied to the current state. The messages tab has the same problem with its recent-contact and system-message observers, so it gets an onDestroy as well.

OrderFragment2 registers with EventBus in onCreateView. I think it still needs a look whether the unregister happens only in onDestroy, because a detach and attach would then register it twice. It should be paired with onDestroyView. I will also drop list replies for a tab that is no longer shown. The test should log in and wait for the order count "38". It records the nimObservers count for "MsgServiceObserve/observeRecentContact", comes back, and asserts that the count is unchanged. It then detaches and reattaches the orders fragment, clicks ll_inService, and expects 2 rows with "已到岗" first.